Three problems on the connected-user information screen need fixing. Once 32 or more MACs are blocked, confirming the dialog to allow a device back is also rejected with the "block list full" toast. The operator popup is built but never appears. Pressing back can crash when the presenter was never set up. Allowing a device must work at the limit, the popup must show, and back must always leave the screen.

The confirm dialog's onClick checks only presenter.blockedMacCount >= 32. If the count is at the limit, it resets allowConnectSwitch to checked and shows the full toast. The same dialog probably handles both directions, though. presenter.mIsBlockUser tells whether this is a block request, so an unblock at the limit is wrongly rejected. I will require both mIsBlockUser and the count before rejecting. I keep the existing threshold and switch reset exactly as they are. Only unblocking changes.

In the click handler, operatorPopup gets its layout params, a transparent background and outside-touchable, but it is never shown. I will call showAsDropDown(view) so it anchors to the clicked view.

onBackPressed calls presenter.blockedMacList.clear() without a check, so it crashes if presenter is null. The activity may be finishing before initialization. When presenter is null I will fall back to super.onBackPressed() and skip the result intent. Tests should cover three things: unblock at 32 blocked MACs goes through, block at 32 still shows the toast, and back with a null presenter does not crash.